When a pupil answers a classmate's ask for a gift from the class messages' gift list, the flow is only checked for a gift the pupil can afford. Nothing pins down what happens when the asked-for gift costs more 智慧币 than the pupil has. The wanted behaviour is that such an ask is refused with the toast "智慧币不足，无法购买赠送哦" and the pupil's balance is left untouched. An affordable ask should still be given, marked 已送出, and have its price taken. This matters because a pupil must never give away coins they don't have.

The class-messages part of the test currently opens 动态, checks the teacher's notices and the two gift messages at the top of the gift list, then taps the item at position 2. That is a classmate's ask. It waits for the dialog's window to show 送给TA, taps it, and expects the list to keep four items with item 2's do_with_status turning to 1 and its row reading 已送出. So only the happy path is covered. The pupil's 智慧币 are never read, so the test would pass even if giving took nothing, or took coins the pupil lacks.

I want the scenario to include an ask the pupil cannot afford. The fixture data behind this test probably has to gain one more incoming ask: 小红 asking for a 奖杯, which costs 5, sitting before 小刚's ask for a 小红花, which costs 1. The pupil has 4. The list then holds the two gift messages, 小红's ask at position 2 and 小刚's at 3. The item count after answering stays 4, which fits. The app side also needs to compare the price against the balance before sending anything, and to show the 智慧币不足 toast when the balance is short. Whether that check exists today, and whether the fake server deducts on a gift, still needs a look in the other files. I'll make both hold.

Tapping two asks in a row breaks the current inline code. ShadowDialog.getLatestDialog() still returns the first dialog when the second tap's dialog hasn't appeared yet. Waiting for 送给TA in it would succeed immediately against the stale window. So I'll pull the tap-and-give into a small helper that records the latest dialog before the click. The helper then waits until a different dialog is latest and shows 送给TA. That is more honest than fetching the decor view once, and it keeps the same comment about the window being laid out only after the main thread runs. A fixed sleep or dismissing dialogs by hand would be more fragile.

For the balance, I'll ask the server directly with RequestSender.sendNow(RequestFactory.create(60, 1)) and read gold from the UserMemberEntity. It reads 400 while the pupil has 4 智慧币, so the unit is presumably a hundredth. After the refused 奖杯 it must still be 400, so a refusal takes nothing, not even partially. After the 小红花 it must be 300. Before giving I also assert that item 2 is "小红向你要1个奖杯", so the positions can't silently shift. The refusal wait keys on ShadowToast's latest text matching the exact message.

The test then pins down four things. The unaffordable ask yields the exact toast and leaves the balance unchanged. The affordable ask flips item 3 to do_with_status 1 with the row showing 已送出. The balance drops by exactly that gift's price. The list still has four entries. The StudentsActivity steps that follow stay as they are.